The data-binding classes inflate their layouts through ids held in a separate hand-kept LayoutIds2 holder, not through the app's generated R.layout ids. MainPagerBinding should inflate the personality page layout straight from R, so each binding is tied to its real layout resource.

Right now MainPagerBinding.inflate passes LayoutIds2.mainPager to ViewDataBinding.inflateInternal and casts the result to MainPagerBinding. That id comes from a separate holder, not from the layout resource itself. MainPagerBinding2 also reads LayoutIds2.mainPager. Yet MainPagerBinding2 binds the main home layout and MainPagerBinding binds the personality page. So the two classes share one id even though they need different layouts. The cast throws ClassCastException if the inflated layout's binding is not a MainPagerBinding.

I'll import com.pelnoza.getters.R and point inflate at R.layout.fragment_personality_page. I'll drop the LayoutIds2 import and update the comment that names the id. I'm not keeping LayoutIds2 with fixed-up values, because R ids come from the resources themselves and can't fall out of step the way a hand-kept holder can. The other binding classes in app.databinding get the same move, each to its own R.layout entry. After that, I should check whether anything still reads LayoutIds2. A test should inflate MainPagerBinding and check it returns an instance rather than throwing ClassCastException.